The calls tree does not keep track of what the user picks. After a click, or after the selection is cleared, the tree's selected node (getSelectedNode) can still point at an old node. Code that relies on it then acts on the wrong call. Every node should also appear in the tree under its own text.

The tree holds a _selectedNode field. I want that field to follow the selection model, so that whatever reads getSelectedNode gets what the user actually has selected. A TreeSelectionListener can take the new lead selection path from each event and pass its last component to setSelectedNode. When the selection is emptied the lead path is null, and I pass null so the node is cleared rather than left stale. I use the lead path instead of walking all selected paths because the tree exposes a single selected node. With a multi-path selection the lead is the most natural one to report.

I write the listener and a DefaultTreeCellRenderer subclass as small static nested classes that take the tree. Anonymous classes would also work, but named classes can be built and tested on their own. The base renderer already draws nodes through toString, so the renderer adds nothing on top of that for now. Both classes still need to be installed on the tree, probably in its constructor; I need to check that. A test should select a path and confirm getSelectedNode returns its last component, then clear the selection and confirm it returns null.